The Rostic's basket game's Basket and Product enums expose their data through single-letter accessors: a(), b(), c(), d(), e() on Basket and a() on Product. A reader can only tell which resource each one returns by checking the class comment. Callers such as the basket game screen and its test read as riddles. I want accessors whose names say what they return, with behaviour unchanged.

Right now Basket's a() returns the full basket drawable. b() builds a fresh LinkedHashMap from the products and counts arrays, and the game counts that map down. c() is the order text, d() is the table drawable, and e() is the title. Product's a() returns the name string resource. The only key to these is the class comment.

I'll rename them to fullImageRes, productCounts, textRes, tableImageRes and titleRes, plus nameRes on Product. The bodies stay exactly as they are. productCounts must still return a new map on each call, because updateSticker compares it against currentSquad, which the game mutates. The methods textRes and titleRes share names with fields, which Java allows. I'd rather fix the names than add better-named wrappers next to the old ones, since keeping two accessors for the same thing only adds noise.

Every caller has to follow. That means the game's init, initTable's switch on the table drawable, the finish check, and updateSticker, as well as RosticsGamesTest and both class comments. Any other callers still need a search. The existing test should pass unchanged in meaning: it plays a full basket, and the RPC results stay the same.